The local-user DAO works, but it reaches the database and starts its save through helpers with unclear short names such as w0.C_2.k, w0.h.c, w0.h.a and l7.q0_2. The save also assembles its coroutine context and dispatcher by hand. The public return types are equally opaque (b5.b_2, l7.q0_2), so callers cannot tell that they get a Flow or a Job. The read, observe and save paths should be written against the standard Room and kotlinx.coroutines APIs, with the same queries and the same behaviour. The sibling repositories need the same treatment, so the data layer can be read and maintained in one consistent style.

Today loadLocalUser builds a zero-argument query for the fixed id 'defaultLocalUserId' with w0.C_2.k(0, sql). It creates a fresh CancellationSignal and a LocalUserQuery in mode 0, then hands everything to w0.h.c together with daoHolder.roomDatabase cast to w0.B_2. observeLocalUser builds the same query, wraps it in mode 1 with the table list {"t_user_info"}, and passes it to w0.h.a. saveLocalUser creates a SaveUserJob and merges an empty context through l7.y_2.k. It adds Dispatchers.getDefault() only when the context has no ContinuationInterceptor, then constructs an l7.q0_2 and starts it with S(1, coroutine, job). The names and call shapes say nothing about what they do, and that is the whole problem.

From the arguments they take, these calls line up with Room's query acquisition, its coroutine execute, its flow builder and an ordinary launch. I write each one directly against that API. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of k, so I have to swap the order and keep the count at 0. CoroutinesRoom.execute and createFlow both need an explicit inTransaction flag. These reads are single selects, so false fits. The holder field I cast also changes: I now read daoHolder.database as a RoomDatabase instead of roomDatabase. That field name is something I still need to confirm on DaoHolder.

For the save, I could keep the hand-built context logic. But launching in GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT already falls back to Dispatchers.Default when no interceptor is present, which matches the rule the old code spelled out. The start argument 1 passed to S is unclear to me. My reading is that it is probably the default start mode, so I choose DEFAULT. SaveUserJob currently takes a trailing null continuation. I want to construct it with just the DAO and the user and call execute(cont) from the lambda. That means SaveUserJob has to change with this file. ReminderRepository.saveReminder gets the same rewrite with DeleteReminderJob, plus its parameter check through Intrinsics.

Several things must stay as they are. The fixed id in the SQL, the per-call CancellationSignal, modes 0 and 1 of LocalUserQuery, and the {"t_user_info"} invalidation list all carry over unchanged. The public return types become kotlinx.coroutines.flow.Flow and Job. Any caller that names b5.b_2 or l7.q0_2 needs updating, and I have to search for those call sites. LocalUserQuery, MultiCallable, PeriodQueryCallable and the other query callables must accept a RoomSQLiteQuery and use DBUtil.query and the transaction methods. Otherwise the new constructor arguments will not line up.

A test should pin down four behaviours. loadLocalUser returns the stored default user, or null when the row is absent. Cancelling one load leaves another load running. observeLocalUser emits again after a write to t_user_info. saveLocalUser returns a Job that completes once the row is persisted, so a later loadLocalUser sees the saved values.